In BBLocationController, the loops that notify listeners of location, heading and status changes still cast each element of the typed listener iterator to IBBLocationListener. The casts are redundant and add noise and warnings. The notification code should read cleanly with no behaviour change.

The location, heading and status notification blocks each take an Iterator<IBBLocationListener> from locationListeners. Then, inside the while loop, each one casts i.next() to IBBLocationListener before calling onLocationChanged, onHeadingChanged or onStatusChanged. Because the iterator is already parameterized, i.next() returns the right type. The cast is a leftover from pre-generics style: it does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'll drop the cast in all three places and keep the explicit iterator loops as they are. I could turn them into for-each loops, but the explicit iterator may be there deliberately, and changing the loop shape is more than this cleanup needs.

Behaviour should stay identical, so no new test is needed. Existing tests that fire location, heading and status updates and check that every registered listener receives them should still pass. Similar casts probably remain elsewhere in the project, and those still need a look.